The tab click handlers on the collage screen have names that say nothing about what they do. One is called "OnClick", others "Primary", "Secondary", "Grid" and plain "Tab". Reading the setup code, you can't tell which handler opens the ratio tab and which opens the color tab without opening every class. Please give each handler a name that matches the tab it switches to, so the wiring in the activity reads correctly at a glance. No tab should change its behaviour. Tapping layout, border, ratio, color, gradient or blur should still open that same tab.

In CollageActivity, six tab views get their click listeners in the setup code. collageTab, borderTab and ratioTab are wired to CollageSecondaryClickListener, CollageClickListener and CollagePrimaryClickListener. colorTab, gradientTab and blurTab get CollageOnClickListener, CollageTabClickListener and CollageGridTabClickListener. Each class holds the activity and calls one method on it. Only the Javadoc and the method each one calls say which tab it serves. CollageOnClickListener calls showColorTab, and CollagePrimaryClickListener calls showRatioTab. The names "Primary" and "OnClick" hint at nothing like that. "Grid" sounds like a layout grid, but that class fills the blur tab with each cell's drawable.

I'll rename each class after its tab: Layout, Border, Ratio, Color, Gradient, Blur, each with the TabClickListener suffix. The collage tab's handler becomes the Layout one, because that tab changes the layout, and its comment gets updated to match. I prefer renaming to folding these into one listener that switches on the view id. The separate final classes are already small and clear once named, and a switch would move logic around for no gain. Every class keeps its body, its public activity field and its one-argument constructor.

The easy mistake is the ratio/color pair. The old color handler's source becomes the ratio class and the old ratio handler's source becomes the color class. So the method calls in those two bodies must swap along with the names. When I'm done, the Ratio class must call showRatioTab and the Color class must call showColorTab. If those bodies are mixed up, the names look right while the wiring is wrong. In the activity, only the imports and the six constructor calls change. Each tab still gets a listener that calls the same method as before. Any other code that refers to the old names by string or import still needs a look, since the old names go away.

A test should create the activity and tap each of the six tab views. It should check that each tap leads to the matching method: ratio to showRatioTab, color to showColorTab, and so on for the others. It should also check that each tab's indicator is the one that becomes active. That guards against the two swapped bodies and shows that nothing changed for users.